The article reader portrait view no longer builds against the current data and table APIs. The gender, age and city lists on ArticleReaderPortraitData are no longer typed as name/value entries. The city table's titles can no longer be assigned as a property. Other code also needs to reach this view's binding. The view should compile again and keep its behaviour: charts, the city table and the empty states.

Today setData reads genderList, ageList and cityList straight off ArticleReaderPortraitData and treats them as name/value items. The data class now probably exposes these lists with a looser element type, so the existing code does not type-check. I'll narrow each list with filterIsInstance<NameValue>(). Casting the whole list is the other option, but it could throw on a stray element. Filtering instead just drops anything that isn't a NameValue. That matches what the sibling transform and finish-read views do with their lists. One edge case is that a list made up only of foreign elements becomes empty. That can now trigger the whole-empty message, which still appears only when all three filtered lists are empty. I'm assuming these lists are non-null here, since they are used without safe calls.

The dtvCity table no longer accepts `titles =` assignment, so the headers go through setTitles(...) with the same string array. pageSize stays Int.MAX_VALUE and firstPageSize stays 10. The binding becomes public so callers outside the view can reach it. I still need to check which callers depend on that. A test should pin down three things: mixed-type input keeps only the NameValue rows, the empty message appears exactly when all three filtered lists are empty, and the city table's first page is capped at 10 rows.